The class that carries a phone-book contact's id, display name and publish topic is called `ContactInfo2`. The name says nothing about what the class holds. The "2" suggests a second version of something, and anyone reading the sync helpers, the contact listener or the messaging service has to open the class to find out what it is. I want it renamed to something that clearly marks it as phone-book contact data, and every use across the app and its comments updated. Behaviour should not change at all. The point is readability and fewer mix-ups when working on contact sync.

`ContactInfo2` is a small immutable holder with three fields: `contactId`, `displayName` and `pubTopic`. Its own doc comment explains a quirk. Entries found by a phone-book lookup carry the matched row's data, the number as stored, in place of the topic. Everything that produces or consumes one deals with the device phone book. In this file that means `updateRawContacts`, `processPhoneBookContact`, `checkForContactByPhone` and `addPhoneBookEntry`. The other sync helper uses it in `createRawContact`, `ensureRawContact` and the `findRawContact*` lookups. The name hides all of this, and the numeric suffix invites confusion with whatever "ContactInfo" might mean elsewhere. A stale javadoc in `updateContactDisplayName` already calls the parameter "ContactInfo".

I'm renaming the class to `PhonebookContactInfo` rather than only adding documentation. The doc comment already exists, and it didn't stop the name from being opaque at call sites. I'm not merging it with any other contact type either. I'd need to check whether another contact-info class exists and whether its semantics match, and the pubTopic-or-number quirk makes a merge risky. A straight rename keeps the constructor signature `(long, String, String)` and the field layout identical, so no caller's behaviour can shift.

The rename reaches a lot of places. Return and local types change in both sync helpers. `ContactListener.addContact` changes its parameter type, and every implementer has to follow, or their `@Override` annotations stop compiling. That includes `MainDisplayController` and the activity that imports the class from `unnamed`. `ConvertorUtils` holds the result of `addPhoneBookEntry`. `MessagingService` needs its import updated, and `checkDisplayNameChange` iterates a raw `List` and casts each element. That cast, and the comment describing it, must use the new name. Otherwise it no longer compiles against a missing type, or the comment goes stale. I'll also fix the `updateContactDisplayName` javadoc. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old name, including comments and log strings.

Nothing semantic should move. `updateRawContacts` must still return null, not an empty list, when nothing changed. `addPhoneBookEntry` must still return null when the account or provider client is missing. A test should pin down those null contracts and check that the fields round-trip through the constructor unchanged. Beyond that, a clean build is the main check, with no remaining references to `ContactInfo2`.